Across the codebase, values read from lazy delegates and similar holders through getValue() are wrapped in explicit casts that repeat the type the holder already gives. Examples are the staff selfie view model and face image URI in the face verification fragment. These casts add clutter and hide the real types. They should go where the holder's type already matches, with behaviour left as it is.

In FaceVerificationFragment, onViewCreated-style setup casts staffSelfieViewModel.getValue() to StaffDetailsViewModel before calling getStaffSelfieResponse(). It also casts faceImageUri.getValue() to Uri before passing it to Glide's load. Both casts only restate what the lazy delegates yield, probably because the delegate fields are typed generically. The same pattern shows up in many other classes: mode in MonthPickerFragment, the owner lazies in the store, factory and extras providers, and the Glide request chains in the gallery and document items. In those chains each RequestBuilder step after load was cast again.

My plan is to drop each redundant cast and rely on the declared types of the delegates. That needs the delegate fields to carry proper type parameters, so I have to check each declaration. Where a field is still raw, removing the cast would break compilation or change which overload is picked. Glide's load has several overloads, so faceImageUri must really be typed as a Uri lazy to keep load(Uri). Otherwise the call could resolve to load(Object). There is no runtime change intended. A build plus the existing selfie upload and image preview paths should confirm the same observers and Glide targets are wired up.